The code that launches the cleaner tool and collects its output is harder to read than it should be. The `saveLog` field is assigned twice during setup. The stdout and stderr handling uses opaque numbered names, so it is hard to tell which pumper, writer or reader belongs to which stream. A pair of reader variables is declared and set to null after the log handling but apparently never used. Please tidy this up without changing behaviour, in line with similar cleanups in the other process-launching classes, so that the two-stream logic is easier to follow and maintain.

Right now the setup method assigns `this.saveLog = saveLog` once, leaves a blank line, then sets `annfile` and `fastafile`, then assigns `saveLog` again. The first assignment is redundant, so I'll drop it and keep the one grouped with the other fields. In the run section the process's input stream goes through `pmpr` into `bw`, and its error stream goes through `pmpr2` into `bw2`. After `waitFor` the code polls until both `isEnd()`, and later reads the error file back through `br2`. The suffix "2" says nothing about the stream involved. I'll rename these to describe their role: `outPumper`, `errPumper`, `errBw` and `errBr`. That matches the naming I'm using in the FFconv and TransChecker launchers.

Just before the `rc < 3` check there is a declaration `BufferedReader br=null, br2 = null;`. It shadows nothing because the earlier `br` lives in an inner block, but two variables named `br` in neighbouring scopes invite confusion. I'll remove it. First I need to check that nothing after the `rc < 3` branch reads or assigns `br` or `br2`. If something does, it would stop compiling, so that check is the real risk in this change. I'm renaming rather than restructuring, for example merging the two pumpers or switching to a join-based wait, because the aim is readability with identical behaviour. The polling loop, the exit-code threshold and the log-file handling all stay as they are.

No logic changes, so the existing tests should pass unchanged. The things to check are that both log files still receive the full stdout and stderr before they are read, and that exit codes below 3 still trigger the rename and UI update while codes of 3 or more skip them.